The comments in MessageQueueWorker still describe a NetworkConnection.send call and "open and flushing" / "flushing" states. The code actually checks connected and encrypted on its connection. Stale terms mislead anyone reading how queued packets are held and released. The comments should match the real names.

Right now run loops while this.connection.connected is true. Only when this.connection.encrypted is true does it drain the Vector queue in insertion order, and then it sleeps 10 ms before the next pass. The class header and the two inline comments still talk about NetworkConnection.send, an "open" connection and a "flushing" flag. The class header says packets go through NetworkConnection.send. The sending call inside the loop body is not among the lines I'm working from, so I still need to look at it and confirm ServerConnection.sendPacket is the method actually called. This looks like a rename elsewhere that left this documentation behind.

I'm only rewording comments to use connected, encrypted and ServerConnection.sendPacket, and I'm leaving the loop logic alone. Behaviour doesn't change, so no new test is needed. I should probably grep the rest of the project for leftover "flushing" or NetworkConnection references in comments.